When an MZ report holds fewer currency records than its announced CurrCount, reading still succeeds, but the later CurrCounters entries are left null while CurrCount keeps the announced value. Code that then walks the counters, such as text conversion or currency lookup, can hit those nulls. A short report should read as exactly the records it holds.

Right now the currency loop in deserialization checks mBuf.remaining() before each record and returns true once it reaches zero. The array was sized for the announced CurrCount, so every slot after that point stays null, and CurrCount still claims them. Anything that loops up to CurrCount, such as convertToText or getCurrRec, probably dereferences a null there. The comment even records this as the intended behaviour. I am keeping the lenient early return, because rejecting short reports would break documents that read fine today. Instead, at that point I set CurrCount to curr_idx and trim CurrCounters with Arrays.copyOf to the same length. Then the count and the array always match. If the buffer is already empty at index zero, both end up empty. I could guard every consumer against nulls instead, but trimming fixes it in one place.

For the test, I serialize a two-currency report and cut its Content to the length of a one-currency report. The read should succeed, the text output should contain the BYN block, and getCurrRec("USD") should return null without throwing.